Several message actions on the chat screen do not work as a user expects. When a message is starred, its star decoration does not reflect the pending star, because the screen keeps its own private record of sent stars that nothing else writes to. "Add to saved messages" has nowhere to send the message, so it goes nowhere. Other menu and chat actions lack the wiring they need to carry out. A user should see a star appear as soon as they send it, and find a forwarded message in their own saved messages chat.

Right now `TimelineGraph` builds its star decorations with `StarDecorationsHelper.Factory` and hands it `DoubleCheck.lazy { PendingStarsStorage(dispatchers) }`. That creates a fresh, private store for each timeline. The star decorations read pending stars from that store, but whatever sends stars writes to a different one. The chat graph is gaining a `SocketStarsSender` that writes to the chat factory's `pendingStarsStorage`. So the timeline's store stays empty, and a star the user has just sent never shows as pending on the row.

The fix is one store for the whole profile. The profile component is getting a lazy `pendingStarsStorage`, and the decorations should read `profile.pendingStarsStorage` instead of building their own. I could keep a per-graph store and try to share it outward, but a timeline is short-lived while the chat components outlive it, so the store's natural owner is the profile. With that change the import of `PendingStarsStorage` in this file is no longer needed. One thing still needs a look: the chat component's `Factory` defaults its `pendingStarsStorage` to a new instance. The place that builds that factory has to pass in the profile's store. If it doesn't, the two sides still don't meet, and this change alone fixes nothing visible.

For saved messages, `TimelineSendMessageFacade` currently takes one `ChatMessageSender`, bound to the timeline's `chatRequest`. The facade is gaining a second sender and implementing `forwardMessages`, which sends a forward with no text of its own. So I build a second `ChatMessageSender` on `ChatRequestFactory2.createSavedMessages()`, with its own `OutgoingMessageFactory` and the same `chatActions2`. That route goes through the same sending path instead of a special case, and it keeps ordinary `sendText` going to the current chat. Edge cases: `forwardMessages` can get a null array, and the facade passes that through as a null forwards array. A user who is already in their saved messages chat should simply get a second copy there. That probably needs checking against how the saved messages request resolves.

Other constructors have changed signature, and this graph has to keep up with them. `ChatActionsImpl` now takes a `ChatActions2` as a fourth argument. I pass the `chatActions2` this graph already builds rather than a new `ChatActions2Impl`. The other wiring site in the activity component has no shared instance, so it constructs one inline. `MessageMenuHelper` now also takes the activity, probably for a context-bound menu action. It is built in two places here, for the message action handler and for the other menu consumer, and both need the extra argument so they stay identical.

Ordering matters here. `sendFacade` is a property that sits after the code using it in the handler's constructor call. The graph already relies on that order, so I keep the facade's construction where it is and only widen its arguments. Likewise `chatActions2` is declared before `chatActions`, so passing it in is safe at initialisation time.

A test should pin down three things. First, a star recorded in the profile's pending store shows up in the timeline's star decoration for that message, and it should, because the two now share one instance. Second, forwarding from the timeline produces an outgoing message on the saved messages chat request, not on the current chat's request, while plain text still goes to the current chat. Third, the chat actions built here receive the same `chatActions2` instance the rest of the graph uses.